The GCM intent service still uses the old names for the "registered on server" check and for the Oro results refresh flag. Those shared names are being renamed across the app, so this class has to use the new ones. It should keep building and behave exactly as it does now.

Today `onUnregistered` checks `GCMRegistrar.k(context)` before it builds a `GCMRegistrationIdDTO` and deletes the registration ID. In the results-notification branch, it sets `SorteosEnvironment.extractoOroActualizado` to false just before it builds the intent for `ExtractoOroFragmentActivity`. The name `k` is unclear, so I'll switch to `isRegisteredOnServer`. The other activities are moving their refresh flags to `featureFlagG`, `featureFlagH` and `featureFlagI`, so here the Oro flag becomes `featureFlagF`. This is a pure rename and the logic stays the same.

I won't keep the old field as an alias next to the new one. That would split the state, so the reset done here could stop reaching the reader. The Oro activity probably checks this flag before it does a background refresh, so I still need to confirm it reads `featureFlagF` too. I also need to check that no other code still refers to the old names. A test should cover two things. First, unregistering removes the ID only when the device counts as registered on the server. Second, an Oro result notification resets the flag to false, so the next time the Oro screen opens it refreshes again.